The direct-investment tender list fragment is hard to read and maintain because it calls methods with short, unclear names: R() wherever it needs the host activity, a(intent) to open the tender detail screen, and overrides of f() and r() for what look like stop and resume hooks. Nobody can tell at a glance what these do, and it is not obvious they are tied to the real fragment lifecycle. The fragment should use the standard, self-describing Android fragment API names, with exactly the same behaviour, so that later changes can be made with confidence.

Today the fragment reaches its host through R() for everything: inflating the layout in createContentView, building the detail Intent in openDetail, showing and dismissing the loading dialog through ApiClient, passing a context to sendRequest, constructing BortgageTenderAdapter and UpdateDialog, finding the marqueeText view, and registering itself in MyApplication's activity map in initData. It launches TenderDetailActivity through a(intent). Its lifecycle hooks are overrides named f(), which sets AppConfig2.huankuanSelected when DeviceUtil reports no network, and r(), which clears that flag and calls refresh() when it is set. Why these names are so terse is unclear, but every use matches a standard Fragment member by role.

The goal is readability without any change in behaviour. From how each name is used, R() returns the host activity: it has getApplication(), findViewById and is handed to code expecting a Context or Activity. So getActivity() is the direct replacement. a(intent) is the call that starts an activity, so it becomes startActivity(intent). f() sets a flag when the fragment goes away and r() acts on it when the fragment comes back, which fits onStop() and onResume(); each still calls its super first, as the current code does.

I could add local helpers or keep the short names and add comments, but that leaves the opaque API in place and would differ from how the sibling fragments are being handled. RegisterRedPacketFragment, CompleteFragment and ComplianceLogFragment are getting the same treatment, moving to getActivity(), startActivity and getArguments(). FreeTransferFragment goes to getHostActivity() rather than getActivity(), so the naming across fragments is not fully uniform; I will stay with the plain framework calls here and not add new helpers in this file.

The lifecycle overrides are the risky part. They carry @Override, so onStop() and onResume() have to exist on NewBaseFragment's superclass chain, and it is worth confirming that NewBaseFragment does not also override them in a way that assumed f() and r() were the hooks. If the base class defines its own f() or r() with real logic, renaming the override would stop calling that logic, so the base class needs a look. The same goes for any other subclass still overriding f() or r(): those should be moved in step, or the compiler will flag them once the names change on the base side.

Edge cases stay as they are: getActivity() can return null if the fragment is detached while a request is in flight, and the response handler calls findViewById on it directly. The marquee branch catches exceptions, but other uses do not. That behaviour is unchanged by the rename, so I am not touching it here. The retry path in onRequestFailed, the 8888 update dialog branch and the adapter creation on first page all keep the same arguments, only with the readable accessor.

A test should pin down the visible behaviour: opening a tender starts TenderDetailActivity with the tenderType and borrowNid extras; stopping the fragment while offline sets AppConfig2.huankuanSelected; resuming with the flag set clears it and triggers refresh(); and initData registers the host activity in the activity map under the fragment's simple class name. Beyond that, a full build confirms no remaining calls to the old names.